The gateway control class no longer fits the thermostat control contract, which has moved packages and now asks its model for system-mode and fan-mode setters instead of target temperature and a generic mode. The gateway should implement the current contract again so the thermostat presenter can drive gateway devices.

BaseGatewayControl extends BaseDeviceControl and implements ThermostatControlContract.ThermostatControlModel, but it imports the contract from the old control.base package. It overrides setTargetTemperature(int) and setMode(int), and the model interface no longer declares either. The contract now lives under presenter.thermostat.control and declares setSystemMode(int) and setFanMode(int). So I point the import at the new package and rename the two overrides to match, the same way ReceiverPowerControlImpl is being brought in line.

I am only changing the import and the signatures here. The bodies stay as they are: setSystemMode still calls manager.setTargetTemperature, and setFanMode still calls manager.setMode. Each passes deviceId, deviceMac, the value and networkMode. Whether the manager calls should change to follow the new meanings still needs a look. Other implementers and callers of the old method names probably need the same update.

A test should pin down that each new method reaches the manager once, with the stored id, mac and network mode and the integer unchanged.